In the village pig-pursuit scene, grandpa starts off-screen beyond one edge but runs toward the wrong end of his path, back the way he came. He should chase the pig across the village and finish past the opposite edge, so the scene reads as a real pursuit.

In PigPursuitScene the run target is picked from followList by the heading dir. Today a positive dir takes followList.first() and a negative one takes followList.last(). The comment above says he "runs to the end of the list he is heading toward", so the two are swapped. He starts beyond one edge, faces inward, and then targets the end on his own side. The fix is to swap them: last() when dir > 0 and first() otherwise. It is a one-line change that leaves the facing and the command 14 setup alone. This probably assumes followList runs in increasing x, which I should confirm.

For the test I start the village, run the scene, and wait for MODE_WALK. The renderer has no size in tests, so both screen edges sit at x 0. That lets me check that the start is 240 from zero and that targetX and the start have opposite signs. It works for either side he spawns on.